ManageTvViewModel still uses a custom API subscriber class from an `observers` package to handle the results of two calls. One call loads the TV package list. The other checks whether the local TV packages table is empty. Other view models are moving off their own subscriber wrappers onto standard RxJava observers. This one should follow so the project stops depending on those wrappers. The success and error handling for both calls must keep working as it does now.

Today `fetchTvPackages` and `loadPackages` each build a Single-style chain from the TV repository. The chain runs on a background scheduler (io or computation) and observes on the Android main thread. It then subscribes with an anonymous `ApiSubscriber` that overrides `onSuccess`. That type comes from an `observers` package, a project-specific wrapper. The OTT services view model is getting the same treatment by aliasing `DisposableSingleObserver` in place of its own `ApiSubscriber` and `TypedApiSubscriber`. The direction is to drop these wrappers in favour of RxJava's own observer.

In Java I can't alias an import the way Kotlin does, so I'll replace the import and both anonymous class types with `io.reactivex.observers.DisposableSingleObserver` directly. The overridden `onSuccess` bodies stay as they are. The part I need to check is the error side. `DisposableSingleObserver` declares `onError(Throwable)` as abstract. If each anonymous class doesn't already override `onError`, or if the old wrapper supplied a default or a differently named error callback, these classes won't compile. Any centralised error mapping the wrapper did would also silently disappear. I'll read both classes in full and adjust their error overrides to match `onError(Throwable)`.

A test should stub the TV repository, run with trampoline schedulers, and check two things. First, a successful `getTvPackages` reaches the `onSuccess` path. Second, `isTvPackagesTableEmpty` returning true or false drives `loadPackages` correctly. An error emission should reach the error handling rather than crashing the stream.